The key handling in MenuDialogHelper's onKey is hard to read. It compares the key code against the bare numbers 82 and 4, and the event action against 0 and 1, and the key code parameter is just called "i". Anyone reviewing how the menu dialog treats the Menu and Back keys has to look those numbers up. The logic should read plainly in terms of the platform's key and action names. Behaviour must stay exactly the same.

Today onKey checks whether the key code is 82 or 4, which are the Menu and Back keys. For those it starts tracking on the first key-down that is not a repeat. On a matching key-up that has not been canceled, it goes on to the later handling. Any other key, or a case where tracking isn't available, falls through to performShortcut on the menu. The comments already explain this flow, but the literals don't match the words. I want to replace them with KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which are exactly 82, 4, 0 and 1. I also want to rename the parameter to keyCode, including where it is passed into performShortcut.

This is purely a readability change, so every comparison stays the same and so do the branch structure and the DispatcherState calls. I considered also renaming listItemHolder, which is an odd name for the menu, but I'm leaving it for now to keep this focused. Other places in the project probably use similar numeric key literals and are worth a look too. No test should see any difference in behaviour. If one exists, it should confirm three things: Menu and Back still start tracking only on a non-repeat down, an uncanceled up still completes handling, and other keys still go to performShortcut with the same code.